The generated view-binding classes for the air-control screens, and several others such as the answer page, refer to view IDs through `R.ViewId.<name>`. Android puts view IDs under the `R.id` resource class, so these references probably do not resolve and the bindings fail to compile. That blocks the build of every screen that depends on them. The bindings should look up each view by its ordinary `R.id` identifier. The missing-view reporting and binding behaviour must stay exactly as it is today, so the screens keep working and errors still name the right view.

Today the `bind` method of this air-control binding walks a labelled `missingId` block. Before each `rootView.findViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so the error names the view that was just searched for. It looks up `air_bgimg`, the two include roots `air_control_now` and `air_control_reserve`, `air_control_scrollview`, `base_cd`, and the tab images and texts. It passes the include roots to `ViewAirControlBinding.bind` and `ViewAirControlReserveBinding.bind`. It also casts `rootView` to `FrameLayout` for `clContent`. Every ID in both the assignments and the lookups is written as `R.ViewId.x`.

The cause is that qualifier. Resource IDs declared with `@+id/` are generated as fields of `R.id`. I expect `R.ViewId` does not exist, but I still need to check that nothing in the project defines such a class before I treat it as simply wrong. The same qualifier appears in the sibling bindings: the plus and plus-high air-control variants and the answer page. It probably appears in more binding classes too, so the correction has to be made consistently across all of them. Fixing one file would leave the build broken.

I could add an alias class called `ViewId` that forwards to `R.id`. That would just preserve a nonstandard name and hide the real convention, so I am replacing each reference in place with `R.id.<same name>`. The field names stay identical. Only the containing class changes.

The edge cases are mostly about keeping behaviour the same. The `id` assignment and the lookup must both move to `R.id`, together. If they drifted apart, the error would name one view while the lookup searched for another. The order of the lookups stays as it is, so the first missing view is still the one reported. The include bindings still run only after their root is found. The `FrameLayout` cast of `rootView` is untouched, so a root of another type still throws `ClassCastException` at that point. The null checks and the `break missingId` structure don't change.

Beyond this file, I need to search the whole project for any remaining `R.ViewId` uses, including the other bindings not yet touched. I also need to confirm that each referenced name is actually declared as an id in its layout XML. A test should confirm the project compiles. It should inflate each affected layout and check that `bind` returns non-null fields for all views. It should also remove one view, such as `tab_text2`, and assert that the thrown error names that view's resource.